When the sticker picker is cancelled or closed in a way that returns no data, the editor still adds a sticker: the first cap from category 0. Cancelling should add nothing, as backing out of the picker already does. Users should not get a sticker they never chose.

Right now Picture_App_Compact.onActivityResult ignores the result code. For request 234 it reads categoryPosition and stickerItemPosition from the intent with a default of 0. When the intent is null it also passes 0, 0, so a cancelled picker, which gives RESULT_CANCELED and a null intent, adds the first cap. The back path from Sticker_Select_App already sends -1 for both extras and nothing gets added. So the simplest fix is to use -1 for the null-intent fallback too, which probably hits the same no-op branch in addStickerFromCategory. I could check the result code instead, but then the back path, which relies on its -1 extras, would take a different route. Keeping one sentinel gives a single rule.

The comment above the call has to describe the new fallback. In EditorTest I am extending the back-press test. After the existing receiveResult it should also deliver Activity.RESULT_CANCELED with a null intent. Then it asserts that stickers.isNoneSticker() still holds. That needs an import of android.app.Activity. I am also renaming the test to cover both back and cancel.